The theme detail tests only exercise the view model directly. Nothing checks that the real screen, launched through the app's main activity, actually works end to end. A user should be able to open a theme from a category, tap the share button in the top bar and get a system chooser carrying the theme's name, and tap "Import theme", choose a folder, and have the theme file written there with a confirmation message. I want a UI-level test covering this flow, so that a regression in wiring, such as a button that stops launching its intent or a picker result that gets lost, is caught.

Today the test class builds a `ThemeDetailViewModel` against a local `ApiServer`, an in-memory `ThemessDatabase`, and a fake documents provider. It asserts on `uiStateFlow` and on collected `events`, polling with `awaitUntil`, which idles the main looper until a 10-second deadline. That covers the logic but not the composables or the activity plumbing. Share and folder picking both depend on the activity starting intents and receiving results, and those paths go untested.

I'll add a Compose test inside the same class so it can reuse the server, database and `FolderDocumentsProvider` setup. Because `MainActivity` is launched through `ActivityScenario` rather than through the rule, I need `createEmptyComposeRule()` as a `@get:Rule`. The app probably shows a welcome flow first, so I'll write `WelcomePreferences.WELCOME_COMPLETED` as true before launch. That also means tearDown has to clear `WelcomePreferences`, so other tests don't inherit that state. I'll set `APPLY_COUNT_KEY` to 2 so the import counts as the third, which also runs the review request path. Here the review request should just get no answer, and that needs to be harmless.

Timing is the tricky part. Network and disk work run on real threads, and Compose effects run on the rule's clock. So I'll generalise `awaitUntil` to take a timeout that defaults to 10_000. Existing callers stay unchanged, and a screen-level `onScreen` helper can poll for 30 seconds, calling `rule.waitForIdle()` before each check. `find` matches either text or content description and waits until at least one node exists, then returns the first. `tap` is `find` followed by a click. I prefer this over `waitUntil` on the rule, because the existing loop already idles the main looper and reports events on timeout.

The share button probably has no stable label I can rely on. The top bar holds back, share and favourite icon buttons, so I'll select nodes with Role.Button and click index 1. This is fragile if the bar's order changes, and a comment should say so. After the click, I wait for `peekNextStartedActivity` on the shadow activity. Then I assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT starts with "Aurora Dark".

For import, I tap "Import theme" and then "Choose folder", wait for the next started activity, and assert it is ACTION_OPEN_DOCUMENT_TREE. The fake provider's content resolver can't open an output stream by itself, so I'll register an output stream supplier for the document URI of "primary:MIUI/themes/sample-theme-mtzvault.mtz" under the `folder("MIUI/themes")` tree. It writes into a real file under `FolderDocumentsProvider.root`. Then I feed RESULT_OK back with that tree URI through `receiveResult`.

The test should pin down three things. The chooser carries the theme text. The picker returns into the import. The snackbar text "Saved sample-theme-mtzvault.mtz to the themes folder." appears, and the written bytes equal `stubs/api-server/files/sample-theme.mtz` exactly. I'll fix the display with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the category "Dark" and the card "Aurora Dark" are laid out and tappable.